FormPanelBinding finds its sixteen child views, and inflates its layout, through hard-coded numeric resource IDs and a project-local lookup helper. Those numbers are not tied to the resources they stand for. Once IDs are reassigned, for example after a resource is added or renamed, the binding can silently look up the wrong view or fail with a confusing error. The binding should refer to its views and layout by resource name, using the standard AndroidX view-binding lookup like the other bindings. Its behaviour, lookup order and missing-view messages must stay the same.

Today bind() works through a fixed list of lookups. Before each one it sets a local id to an integer literal such as 2131296338. It then calls ViewFinder.findChildViewById(view, …) with the same literal written out a second time, and casts the result to the expected widget type. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus getResourceName(id). inflate() also passes a bare integer for the layout. Nothing ties these numbers to the resources they are meant to name. They are only correct for one particular set of generated resource IDs.

That is the real problem. Resource IDs are assigned by the build. Adding, removing or renaming an id or layout can shift the values, and then these literals point at something else or at nothing. The failure would show up as a ClassCastException, a wrong child being bound, or a missing-view message naming an unrelated resource. A second, smaller hazard comes from writing each literal twice, once for id and once in the call. Nothing stops those two from drifting apart, and then the error message reports a different view from the one that was actually searched for.

I will switch every lookup to the R.id constant for that view and pass id itself into the lookup, so the two cannot differ. I will use androidx.viewbinding.ViewBindings.findChildViewById instead of the local ViewFinder. Its generic return type lets the target type be inferred, so the explicit casts go away. The inflate() call will use R.layout.form_panel. The sibling bindings (SettingsPanelBinding, RefreshListBinding, ButtonListItemBinding) are being moved the same way, with the same IDs mapping to the same names. For example, title_text, icon_image and hint_text are shared, so the names here stay consistent with theirs. I considered keeping ViewFinder and only replacing the literals. I reject that because the AndroidX helper is what generated bindings normally use, and it removes the manual casts.

The behaviour must not move. The lookup order stays as it is, so the first missing view in that order is still the one reported. The throw-in-place style is kept rather than converted to the nested form the other bindings use. The root is still cast directly to LinearLayout as buttonRow without reassigning id, and it is still passed both as root and as its own field. A child of the wrong type still fails with ClassCastException. The generic call inserts an implicit cast at assignment, so the existing comments about the cast stay accurate. The fourth_label check keeps its != null shape.

Beyond this file, I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that ua.com.fenlano.novainfo.R really defines every name I use. Some, like form_first_label, form_second_label and form_item_list, have to match the layout's actual ids. After all bindings are migrated, the views.ViewFinder helper may have no callers left, which needs a look before deciding whether to delete it.

A test should inflate form_panel through inflate() and check that every field is non-null and that getRoot() is the same object as buttonRow. It should then bind a layout with one required child removed and check that the NullPointerException message names exactly that resource. A second case with two children removed should check that the earlier one in the lookup order is reported. A case with a child of the wrong type should still produce ClassCastException.